The test that checks the stove position screen starts from the stored position, or from the default when location permission is denied, stores a position on the shared test stove. That stove then carries a position it should not have, which can leak into other tests. The shared stove should stay without a position after this test.

Right now the test calls setStovePosition on mStoveId, the stove the fixture provides, then opens settings and checks the stored position. For the denied case it creates a fresh "Hall" stove, which has no position, and launches StovePositionActivity on it. The side effect is that the shared stove keeps the Tirol position. Since accounts and stoves are probably long-lived across tests (the MAC suffix depends on the static sAccounts), later tests may see a stove that already has a position.

I'll swap the roles instead of adding cleanup. I keep the untouched fixture stove id as withoutPosition for the denied check. I create the "Hall" stove up front with the same MAC expression and assign it to mStoveId, so openSettings and the position call act on it. I still need to confirm that openSettings reads mStoveId when it is called and that setup resets mStoveId for each test. The assertions stay the same: the stored position is shown, and the denied case falls back to the default.